The built PDF document that `JillusConverter.convert2PDF` returns is typed as `PdfFile`. The same type comes back from `currentView2PDF` and `PdfBuilder.build`. The project wants this type known as `Document3` in every public signature and caller, with behaviour unchanged. Callers also want a `writeTo(File)` method that does the same as `save(File)`.

Today this class imports `app.draw.PdfFile` and uses it in two places. `convert2PDF` declares it as its return type. The stream-to-stream path builds a fresh `JillusConverter`, holds the result in a local of that type and calls `save(aOutputGraphic)`. Any exception there is rewrapped as a `JillusConversionException` carrying the original message. The interface is being renamed to `Document3`, and this class only uses `save(OutputStream)` and the type name. So here I only change the import, the return type and the local's declared type. The null check, the conversion work and the exception wrapping stay as they are. The reason behind the new name is unclear to me, but the rename has to be consistent everywhere.

I could keep `PdfFile` as a deprecated sub-interface of `Document3` so outside code still compiles. But the interface is being moved, not aliased, so any external caller that names `PdfFile` will break. That belongs in the release notes. The other places to change are `PdfDocument`'s `implements` clause, `PdfBuilder.build`, `ViewerCore` and `JillusCore`'s `currentView2PDF`, and `Converter`, including `extractPage`. I'll grep for any remaining `PdfFile` references. Tests should check that `convert2PDF` still produces a document whose saved output is unchanged, that `extractPage(doc, 1)` still finds the first page, and that the new `writeTo(File)` writes the same bytes as `save(File)`.